The role permissions screen lists each role with its permission kinds, but it gives no way to reach the role list itself. A merchant who wants to see or add roles has no path there from this screen. The screen should offer a clearly labelled role list action that opens the role list.

Right now RolePermissionsActivity sets its title from getTitleText and fills rv_staff_list through a LinearLayoutManager. Each row's edit opens RoleDealActivity, and a picked permission kind opens PermissionsSettingActivity. Nothing leads to ManageRoleListActivity, so that screen is unreachable from here. The layout this activity shares with the staff screens probably already has btn_staff_more. I plan to reuse that button in initView: set its text to the staff_role_list string, make it visible, and start ManageRoleListActivity on click. That is cheaper than adding a menu or a new layout, and ManageRoleListActivity is getting the same treatment for its own add button to ManageRoleActivity.

The button is hidden by default, so I have to set it visible, and its label has to come from a string resource. I need to check that staff_role_list exists. I also need to import Button and View. The class comment should mention the new path. A test should check that the button shows the role list text and that a click opens ManageRoleListActivity.